AedsScreenContent's kind switch still carries a fallback branch that calls into Room's AmbiguousColumnResolver with Room-specific argument types. That body belongs to the library, not the app's screen. The screen class should hold only app-owned branches, and an unexpected kind should fail loudly instead of being run.

Today any kind not matched by the earlier cases falls into the else branch. It casts state to Array<String>, callbacks to an ArrayList<ColumnFilter>, and p1 to p3 to two Ints and a List<CharSequence>, then returns AmbiguousColumnResolver.b(...). Kind 0, by contrast, falls through to return Unit. This is Room's column-resolution logic sitting inside a Compose screen class. It drags in the androidx.room and java.util.ArrayList imports, and Room runs that code from its own classes anyway. I will move the body as-is into a separate holder kept out of the build, so nothing of it is lost. I will not delete it outright.

In its place the else branch throws an IllegalArgumentException that names the kind, so a stray call surfaces at once instead of quietly doing Room work. The two imports become unused and go. UiLambda and another screen file are being trimmed in the same way. A test should check that the app kinds still return Unit and that an unknown kind throws with its value in the message.